The full-screen image page talks to Fresco through short names whose meaning is unclear: c_2, g_2, r, and callback methods called a and b. These names don't match Fresco's documented API. That makes the page hard to read and review, and ties it to names nobody can look up. The page should use Fresco's real controller listener, image info, scale type and shared-element transition helper. Loading, failure, final-image and release behaviour should be unchanged, and entering and returning should use a centre-crop transition.

Today loadImageUri hands ImageLoader2.loadImage an anonymous c_2<g_2> listener. It overrides a(String), a(String, Throwable), a(String, g_2, Animatable) and b(String, Object). Going by their bodies, these are release, failure, final-image-set and submit. Submit shows a cancelable loading dialog. Release and final-image-set dismiss it, and final-image-set also works out the width-over-height ratio. Failure dismisses the dialog and calls showErrorAndFinish. On Lollipop and above, the transition block takes r.c_2.g as the scale type and passes it twice to com.facebook.drawee.view.c_2.a to build the shared-element set. None of these names says what it does.

My plan is to rename to Fresco's public types in place rather than wrap the calls in a helper. The listener becomes BaseControllerListener<ImageInfo>, with onRelease, onFailure, onFinalImageSet and onSubmit. The scale type becomes ScalingUtils.ScaleType.CENTER_CROP, and the set is built with DraweeTransition.createTransitionSet. The imports change to match. Each callback body stays as it is. The point is that every override must line up with the base class's real method signature. @Override on each one makes the compiler reject a wrong name, so a misnamed method can't quietly turn into a no-op. I should also check that ImageLoader2.loadImage's listener parameter accepts a BaseControllerListener<ImageInfo>. I'll leave the SDK_INT guard alone.

Edge cases to keep: the dialog must be dismissed on every terminal path, including release. A failure must still close the page. The aspect ratio must stay float division. A test should load a good URI and check that the dialog shows and then goes away. It should also load a failing URI and check that the activity finishes. On a Lollipop-or-newer configuration, it should check that the enter and return transitions are the same set.